Collision checks in World are unreliable while the game runs. When another thread adds or removes a mover during a free-point check, the scan stops early and the point counts as free, so movers can overlap. A mover should also never block itself. Checks should stay complete and correct under concurrent updates.

Today movables is a plain HashSet, and the free-point check iterates over it while other threads add and remove movers. When that happens the iterator throws ConcurrentModificationException. The outer try ends the scan there and, as the existing comment says, the point counts as free, so collisions are silently missed. Guarding every access with a lock would touch every caller and risk stalling painting. Swapping the backing set for ConcurrentHashMap.newKeySet() is simpler. It is weakly consistent, never throws on concurrent modification, and keeps the Set type, so the field declaration and callers can stay as they are. A mover added mid-scan may or may not be seen, which is acceptable. The catch can probably stay as a harmless fallback.

There is a second gap. The inner check that skips the selected worm and the querying mover sits in a try whose catch swallows any exception. If that check throws, for example because the selected worm is probably null, the loop falls through and the mover can collide with itself. In that catch I fall back to a plain movable.equals(mover) comparison.

Tests should pin down two things. A scan that runs while another thread adds and removes movers should still report a real collision. A mover should not block itself when the selected-worm check throws.